Tapping a gift in the gift list does not reliably reach the screen that hosts it. The click goes through a shared helper keyed by a bare number, and it is unclear how that gets back to the caller. The adapter also exposes a callback under an odd name that nothing visibly wires up. Tapping a gift should hand that exact gift to whatever the hosting screen registered. Replacing the gift list should refresh the list on screen without each caller having to remember to notify the adapter.

Right now `GiftAdapter` holds its data in `gifts`, and the KDoc warns that replacing it does not notify the adapter. In `onBindViewHolder` it loads the GIF with Glide, sets the price text, and attaches an `AdapterClickListener(this, position, 8)` to the row root. That helper takes the adapter, the position and a magic number, and it is unclear how it routes a click back to anyone. There is also a nullable `(GiftItemModel) -> Unit` property called `decoration` that the bind code never calls, so the obvious hook for callers is dead.

I'll drop the helper and have the row's click lambda call the callback directly with `items[position]`, using a safe call so a missing callback just does nothing. I'll give the callback a name that says what it does. Keeping the existing bind-time capture of `position` works here because every position gets its own view type, so a holder never moves to another row. I'll also add a setter that swaps the list and calls `notifyDataSetChanged()`, so callers stop forgetting the refresh. For now it is a full refresh rather than DiffUtil, because the per-position view types already rule out fine-grained reuse. The same `AdapterClickListener` removal happens in `HomeRoomAdapter`. I'll rename `gifts` to `items` in `InCallGiftAdapter` too, to keep the two gift adapters consistent.

Callers that assign `gifts` or `decoration` probably need updating, so that needs a search. A list assigned straight to the property without notifying can still leave the bound rows out of sync with the data. A test should check that clicking row N passes the Nth model to the callback, that a click with no callback set does not crash, and that the setter updates `getItemCount()` and notifies observers.